When a user opens an unshipped order's details, taps Settle, and dismisses the settle dialog with Cancel, the order should still be shippable afterwards. Tapping Deliver should show the "是否已发货？" confirmation, and confirming should ship the order and close the screen. This needs a regression test so that an abandoned settle dialog can never block shipping.

The only thing changing is the test file, so I'm adding a Robolectric test to OrderJobTest. The scenario: set up a SalesDesk with one product and one order with "0" paid, open it from the supply tab's order list, and wait until tv_total reads "1". Then click btn_settle and cancel the latest dialog. The worry is that cancelling leaves some state behind, like a half-open dialog or a flag, that swallows the next action. So the test then clicks btn_deliver. It checks that the latest dialog's R.id.message reads exactly "是否已发货？", which proves this is the delivery prompt and not the old settle dialog coming back. It then confirms and idles until details.isFinishing.

Last, it asserts desk.status(order) is "Deliver". That pins down the persisted result, not just the UI flow. I need a cast to TextView for getText, so I import android.widget.TextView. I'm reusing the existing helpers allOrders, open, text, and AppRun.idleUntil instead of adding new ones, so the test reads like its neighbours.